Several click listeners that dismiss dialogs or popups cast their target to the SDK's own `ValueHolder` wrapper. The Kotlin handlers they call are being moved to the standard Kotlin reference holder. Without a matching update, the Java listeners no longer compile against those handlers, or they fail their casts at runtime. The listeners should accept and pass on the same holder type as the Kotlin side, so tapping these controls keeps closing the dialog.

Right now `GiftSaveClickListener`, for action 0, casts `target` to `com.valdenix.hcesdk.runtime.ValueHolder`. It hands that to `MembersPointsActivity.onHolderViewClick`, which reads `element` and dismisses the `Dialog` inside. That companion function, along with its neighbours in `MemberCardItemAdapter`, `MyProfileAdapter`, `BankCardClickListener` and others, now takes `kotlin.jvm.internal.Ref.ObjectRef<*>`. That is what Kotlin creates when a lambda captures and changes a local `var`. So whatever the Kotlin code passes in as the captured dialog is probably already an `ObjectRef`, and the old cast would throw `ClassCastException` on click.

I replace the import with `kotlin.jvm.internal.Ref` and cast to the raw `Ref.ObjectRef`. This matches the style of the existing raw cast and the other listeners. I also fix the class doc comment so it names the new type. Actions 1 and the default branch are not affected. Keeping `ValueHolder` and converting between the two types would only add a second wrapper with no benefit.

Every other listener and call site that still casts to `ValueHolder` needs the same change. Some are outside this file, so I'll search for any remaining imports. A test should click a listener with action 0 and an `ObjectRef` holding a dialog, then assert that the dialog is dismissed.